Web service endpoints are written out as full URL strings inside each fragment's request code. The same endpoint shows up with a different host in different screens, so the app talks to inconsistent servers. Changing environments also means editing every screen by hand. Every screen, starting with the sent-invitations fragment, should get its endpoint addresses from one shared place so they always agree.

In the sent-invitations fragment, the business-connect counts request and the sent-invitation listing request each pass a hardcoded URL literal to WebAPIRequest.performRequestAsString. The counts request also logs the same literal under the "URL===>" tag. Sibling fragments call the same GetBusinessConnectCounts path against different hosts. That drift is the real problem: nothing ties these strings together, so each copy changes on its own. I want the URLs to come from the shared commons package as enum-like entries with a URL field. I'll use the count and sent-listing entries and make both the log line and the request read the same value so they can't disagree. A class-level constant in this file would still leave every screen keeping its own copy, and that is exactly what goes wrong today.

The HTTP method and parameters stay unchanged. Only where the address comes from changes. The other business-connect, search and like-company screens need the same treatment. Whoever defines the shared entries still needs to check that the chosen host and paths match the server each call actually expects. A test should pin down that each entry resolves to the expected path, and that the counts call from every screen hits one identical URL.